When a contact is opened in modify mode, the save button always deletes it, even for contact types where deletion is not the intended action. Also, a contact whose primary account group has no entries gets queued as pending. The save button should delete only for type 13 contacts and save otherwise, and contacts with an empty group should not be queued.

Today onClick for R.id.save calls deleteClicked whenever modifying is true, and modifying depends only on the launch bundle carrying a RecordDetail with a non-empty title and userId. So every edited contact, whatever its type, loses its save path through that button. Only type 13 contacts are meant to have delete on save and the rightText "done" control for saving. I'll add a contact.type == 13 check to the condition rather than change how modifying is computed, because modifying probably drives other modify-mode behaviour that should stay. The class doc comment also needs to say this applies to type 13. One thing to look at is that contact is non-null whenever modifying is true. Since && short-circuits, the new check only runs in modify mode.

Separately, the method that builds a RecordDetail from nameEdit and group adds it to pendingContacts with no condition, so an empty group becomes a contact with no entries. I'll only add it when group.entries.size() > 0. Tests should cover three cases: save on a type 13 contact in modify mode deletes it, save on any other type saves it, and a group with no entries leaves pendingContacts unchanged.